The fields on SaveState and Node have names that say nothing about what they hold. SaveState.indices actually lists the scene's hotspot positions, and extraIndices lists its node positions in order. Node.id is not an identifier at all. It is the position of the node's text in the text table. Readers of ResumeScene, GameScene, the loader in MainCanvas and the story test keep having to check the comments to know which array is which. The fields should get descriptive names, with no change in behaviour.

Today ResumeScene walks state.extraIndices to pick the current node, starting from the last entry and moving back to an unvisited one. It loops over state.indices to draw active hotspots, and it looks up the label text with n.id. The comments on SaveState and Node already say what these fields are: hotspot positions, node positions in order, and a text-table position. So the names are simply misleading. "id" in particular suggests a unique key, and someone could reasonably try to use it to index nodeList instead of textTable. I'll rename the fields to hotspotIndices, nodeIndices and textIndex.

I'm choosing a plain rename over adding accessor methods or wrapping the arrays. The static helpers hotspot(state, i) and node(state, i) in ResumeScene already act as the accessors, and everything else reads the arrays directly. A rename keeps the data layout and the load code exactly as they are, which matters because MainCanvas reads these fields straight from the data stream. The read order in those cases has to stay the same: a short count followed by hotspot shorts, then a count followed by node shorts, and for nodes a short text index followed by the locked and visited booleans. Only the field targets change, in both node-reading cases (11 and 17) and in the save-state case.

Every reference has to move in the same change, or the build breaks. That covers the ResumeScene constructor and show, onFire's bound check (current + 1 < length), the node and hotspot helpers, addText, GameScene's constructor, its show method and its selection cycling, and targetsLeft in StoryTest. I should search the whole project for any other use of .indices, .extraIndices and .id on these types. No new test is needed. The existing story test should still pass, and it confirms that hotspot counting and the resume flow behave the same after the rename.